The generated dependency-injection factories in the common module are written against two types with opaque, unclear names: c_2 from the T6 package as the factory interface, and a_2 from h7 as the provider type. Readers cannot tell from these names what contract the factories fulfil. Other code expecting the standard Dagger factory and javax.inject provider types cannot use these factories directly. The factories should be expressed in terms of Dagger's Factory interface and javax.inject's Provider, with behaviour left as it is. The goal is code that reads and interoperates like ordinary Dagger output.

At present UserManager_Factory implements c_2. It holds six fields typed a_2<T>, for Storage, Gson, Atom, LocationRepository, ClearPushToken and PersistenceStorage. Its get method calls get() on each of them and passes the results to newInstance. The constructor and the static create take the same six a_2 parameters and store or forward them in order. Nothing in the class depends on a_2 beyond its get() call, and the class itself only uses c_2 as an implemented interface. That suggests a_2 plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. It is unclear why the code names them this way. The real problem is naming: the types are unreadable, and callers who hold a genuine Provider cannot hand it to these constructors.

My plan is a direct type substitution. I change the two imports to dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and every field and parameter becomes Provider<T> with the same type argument. Field names, constructor order, the create signature's parameter order, and the get and newInstance logic all stay exactly as they are. A wrapper or adapter that converts Provider into a_2 would be the alternative. I reject it because it keeps the opaque types in circulation and adds indirection to code whose only job is wiring. I leave Factory raw, as c_2 was, rather than adding a type argument. Adding one could change what the compiler checks, and that can come separately if wanted.

This only compiles if the whole set moves together. PersistenceSharedPreferencesStorage_Factory, ErrorLocalDataSource_Factory, LocationRepository_Factory and LocationDataSource_Factory get the identical treatment, and further factories in the module probably need it too. Components and modules that call create or the constructors pass in provider instances, and they probably need a look to confirm they already produce javax.inject.Provider objects, not a_2. Any remaining import of T6.c_2 or h7.a_2 in the module should be hunted down. I also need to confirm that the build has the Dagger and javax.inject artifacts on its classpath.

A test should pin down that behaviour is unchanged. Build UserManager_Factory via create with six stub providers and call get. The check is that each provider's get is invoked on every call and the resulting UserManager receives those exact instances. Two get calls should also resolve the providers twice, so scoping still rests with the providers themselves.